The annotation bottom-sheet dialog is hard to read and maintain. Its constructor, listeners and public methods use meaningless parameter names such as paramContext, paramLong, paramInt1/paramInt2 and paramAnnotationDialog. Window gravity and view visibility are set with bare integers like 80, 4 and 0. Anyone touching the review, approve, reject, delete or quote flows has to work out what each argument means. I want the class cleaned up so names and constants say what they are, with no change in behaviour for the dialog's callers or users.

Right now AnnotationDialog inflates annotation_bottom_sheet, looks up its cover, icon, text and button views, and wires the cancel button to dismiss. In onCreate it widens the window to the screen width and sets gravity to 80. The methods setContent, reviewDraft, deleteContent2 and the others take arguments named paramLong, paramInt1, paramInt2 and paramBoolean. Several lambdas call their View parameter paramAnnotationDialog, which suggests it is the dialog when it is really the clicked view. setContent hides and shows quoteButton with 4 and 0. The logic is fine, but understanding it means cross-referencing call sites for every value.

The need is readability, not a bug, so my rule is to rename and replace literals only and change no control flow. Each parameter gets the name its use implies. setContent's long becomes contentId, the first int becomes type because it is compared against 1 and 2 to pick the icon set, and the second becomes status because it drives the switch and is passed to bindStatusActions. reviewDraft's boolean becomes approve, since it feeds this.approved and chooses between verifyDraft with status 1 and the other path. Click lambdas and anonymous listeners get v. handleMessage takes message, onCreate takes savedInstanceState, showConfirm takes message, and the lifecycle observer stubs take observer.

I could also restructure the duplicated arg1 == 5 branch in handleMessage, or fill in the empty strings passed to setText, makeText and the put keys. I'm leaving those alone. The second arg1 == 5 branch is unreachable, but removing it would change control flow and fixing the empty keys would change data sent to the presenter, and that belongs in its own reviewed change. The same goes for the Tracker calls: they keep the same arguments, just under new names.

For the literals, 80 is Gravity.BOTTOM, 4 is View.INVISIBLE and 0 is View.VISIBLE, so the values are identical. That means importing android.view.Gravity. View is already imported.

There is one shadowing hazard to watch. Renaming the parameter in setContent and the *Content2 methods to contentId shadows the contentId field. setContent already writes this.contentId = contentId explicitly, and its guard contentId <= 0L reads the parameter, which has the same value. Inside bindActions and the listeners, the code refers to this.contentId or AnnotationDialog.this.contentId, and those methods have no parameter named contentId, so nothing changes there. setContentType(contentType) assigns through this as well. The constructor's context parameter shadows the context field in the same way, and it is assigned explicitly too. The later new AlertDialog.Builder(this.context) reads the field, which by then holds the same object. Before finishing I still need to check that no subclass or reflection depends on parameter names; in Java that is unlikely to matter.

Because this is a pure rename, a test should pin behaviour rather than names. After setContent with type 1, quoteButton should be invisible. With type 2 and status 6, its visibility should follow the siteid == 2 check on LoginSession. After onCreate, the window gravity should be bottom. The approve and delete listeners should call the same presenter methods with Message.obtain what codes 1, 6, 4, 3 and 5 as before.